When the server itself forces a logout (the `isResponse` case), the app still only logs out locally if the logout call succeeds. If that call returns an error or fails outright, the user stays signed in locally even though the server has already ended the session. A server-requested logout should always clear local account state and send the user to login, while a user-initiated logout that errors keeps today's behaviour.

Right now the logout method calls `userService.sysLogout()`. If the response has `hasError`, it shows the server's `usermsg` toast and returns early. Otherwise it runs `clearAccountData()`, resets `BBAccount.setNewUid(null)` and `FMAgentEt.riskId = -1`, and opens login on the top `BaseActivity`. The error callback is empty, so a network failure is silently dropped. That works for a user-initiated logout: if the server doesn't confirm, keeping the session is reasonable. When `isResponse` is true, though, the server has already invalidated the session, and staying signed in locally leaves a dead session.

My fix is to skip the early return only when `isResponse` is set, so the normal clear-and-redirect path runs. I'll also make the error consumer print the stack trace and, for `isResponse`, run the same cleanup and `ProfileRouter.openLogin`. I'm not routing everything through one branch because a failed user logout should still leave local data alone. Tests should cover four cases: an error response with `isResponse` false keeps local data and toasts; an error response with true clears data and opens login; a thrown error with true clears data; and a thrown error with false does nothing beyond logging.